The job tests carry cross-references to a jobs.md numbering in their comments. Examples are "J9:", "J37, J38:", "J41:", and a class Javadoc that lists "(jobs.md J9, J37, J41)". These labels do not help a reader. They also drift: the merchant test file holds a J3 test, and that J3 is missing from its class summary. Please remove the numbered job references from the test comments and class docs. Each comment should stand on its own as a plain description of what the test checks. No test behaviour changes.

In the merchant test class, the Javadoc says the class covers "jobs.md J9, J37, J41". Each test's leading comment starts with a tag: "J9:" on the food-ordering test and on the edit-sheet price test, "J3:" on the start with an unknown delivery order, "J37, J38:" on the settings consent test, and "J41:" on the about screen test. The summary names J9, J37 and J41 but leaves out the J3 and J38 tags that appear further down. So the numbering already disagrees with itself inside one file. A reader who follows it has to open a separate document to learn what each number means.

I could fix the Javadoc list so it matches the tags. But then every future test would need that list kept in step by hand, and the comments already say what each test does in words. Dropping the tags is simpler and leaves nothing to drift. For each comment I strip the tag and capitalise the first word, so "J9: pick a merchant…" becomes "Pick a merchant…". The Javadoc loses its parenthetical and its wording is otherwise kept. The legacy home test class gets the same treatment: its Javadoc list "J5, J38, J7, …" and the per-test tags go, and that includes a tag inside a method body ("J38: its first prompt…"). Other job test files probably carry the same tags, so I still need to search for them, including any mid-method comments. Whether jobs.md itself stays in the project is a separate question.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. A final search for "J" followed by a number and a colon inside comments should come back empty.